The shared design library's alert dialogs, the confirm-only and confirm-or-cancel kinds, now take differently named parameters. The home screen's modal dialogs still use the old names, so the screen no longer builds against the library. The home screen's permission prompts and its informational roadside and notice dialogs should move to the current dialog API. Users should see no change in behaviour: each dialog can still be dismissed by back or by tapping outside, and only confirming a permission prompt should trigger a request. The modal view helper should also be visible only inside its module.

HomeModalView builds every modal on the home screen from DriverDesign.AlertDialog. Five permission prompts (camera, location, precise location, notifications, microphone) use ConfirmCancel with confirm and cancel labels, cancelable and canceledOnTouchOutside both true, an onConfirm that calls action with the matching request object, and an empty onCancel. The informational dialogs (roadside error, roadside not available, and the two notices built from wait periods and a fixed 15) use Confirm with an accept label and three flags: cancelable, canceledOnTouchOutside and touchOutside, all true. The class doc says confirming a prompt emits the matching request on actionFlow, and declining, dismissing or closing an informational dialog emits nothing.

The dialog constructors now name their parameters buttonConfirm, buttonCancel, isCancellable, isDismissible, onConfirmed and onCancelled, and Confirm also takes isSolidConfirm. Since every call here uses named arguments, none of them resolve any more. I will rename each argument and keep each value. cancelable becomes isCancellable and canceledOnTouchOutside becomes isDismissible. Passing values by position would avoid the renaming, but that is fragile in a list of many booleans, so I keep named arguments.

The Confirm calls need more thought. The old touchOutside flag has no clear counterpart in the new API, and its meaning is unclear next to canceledOnTouchOutside, which already covers tapping outside. I drop it and rely on isDismissible. The new Confirm adds isSolidConfirm. I set it to true for all four informational dialogs so the single okay button reads as the main action. The library default and how it looks on screen still need a check, because if the default already matches, the flag only adds noise. The ConfirmCancel prompts get no such flag, so they probably keep the library's default button styling.

Behaviour has to stay the same. onCancelled stays an empty lambda, so declining a prompt still emits nothing, as the class doc promises. onConfirmed still wraps action(...) with the same request object as before, so the mapping from dialog to permission request does not change. Every dialog stays cancellable and dismissible. One thing to confirm is whether the library now calls onCancelled on outside taps or back presses, where it used to stay silent. Since the lambda is empty this does no harm here, but it matters for any caller that does work on cancel.

I am also making HomeModalView internal. It belongs to the home screen and should not be part of the module's public surface. The class itself can take the public HomeFragment in its constructor. However, if HomeFragment or any other public type exposes a HomeModalView through a public property or function signature, compilation will fail on the visibility mismatch, so those uses need a look. The request objects it references live in the home model package as PermissionAction subtypes. They must stay reachable from this class under the new visibility.

Tests should pin the contract rather than the argument names. Confirming each of the five prompts should emit exactly the matching request on actionFlow, and nothing else. Cancelling a prompt, pressing back, or tapping outside should emit nothing. Confirming or dismissing any informational dialog should emit nothing. Each dialog should report itself as cancellable and dismissible. A screenshot or UI check on one informational dialog would show whether the solid confirm style matches the design.